After rotating the device on a module's detail screen, its actions stop working. On the Children module, for example, selecting a child and tapping check-in no longer produces the "Checked in" confirmation once the activity has been recreated. Screens should keep behaving the same after a rotation, or any other configuration change, as they did before it.

ViewItemDetailActivity creates its module fragment in onCreate only on the first launch. It keeps a reference to that fragment in a field such as childFragment, giveFragment, sermonFragment, changePINFragment, recurringGivingListFragment, or one of the two PrayerRequestAndTestimonyFragment fields. On recreation the fragment manager restores the fragment itself, but the new activity instance never assigns those fields. They stay null, so code that goes through them probably fails or does nothing. That would explain the check-in button.

Rebuilding the fragments after every rotation would throw away their restored state and stack duplicates in the container. I'll instead override onAttachFragment and set the matching field whenever a fragment attaches, which covers both first creation and restoration. PrayerRequestAndTestimonyFragment serves two fields, so I'll pick the field by checking ITEM_MODULE_NAME against TESTIMONIES. I still need to check for other fragment fields that would need the same handling.

The test builds the activity for module 9 ("Children") and calls recreate(). It then clicks the first child row, taps checkIn_MaterialButton, and asserts that the dialog reads "Checked in: Emma (Kids Church)".